Composable lambdas such as the ScreenContent content lambda take the object handed to invoke and cast it straight to Composer. That ties every call site to one concrete type and fails at runtime if a different context object arrives. We want every Function2/Function3/Function4 composable lambda to obtain its composition context in one consistent, tolerant way.

Right now ScreenContent.invoke switches on kind. In cases 0, 1 and default it casts first to Composer, computes changedFlags from ComposerUtils.updateChangedFlags(1) and passes the composer on to CheckInScreen.CheckInContent along with the captured fields and this.flags. The same raw cast is repeated in many sibling lambdas: ScreenDispatch, TwoArgAction, GridContent, and the Function3/Function4 ones that read the composer from obj2 or obj3. I'd rather not patch each cast separately. Instead I'm sending all of them through one conversion, h2.p_2.of, which returns app.sync.ComposeContext. Whatever adaptation or checking is needed then lives in one place.

Only the type and source of the local change. The flags, the calls and the switch structure stay as they are. I still need to confirm that ComposeContext offers everything callers use, such as isSkipping, getSkipping, skipToGroupEnd and skipCurrentGroup. I also need to check that CheckInContent and the other callees accept it. A test should drive every kind and check that CheckInContent gets the converted context with changedFlags from updateChangedFlags(1) and the untouched flags.